The footer binding for the new-order e-drugs screen compares incoming field-change IDs against the generic data-binding library's BR._all rather than against the app's own BR class. The whole-value check for the "show all", "show total", count and price LiveData fields should use the application's BR._all. That keeps change handling consistent with how the rest of the app's bindings resolve field IDs, so the footer reliably rebinds when those values change.

Today each of the four onChange handlers (onChangeVmIsShowAll, onChangeVmIsShowTotal, onChangeVmCount, onChangeVmPrice) checks whether fieldId equals androidx.databinding.library.baseAdapters.BR._all. On a match it sets its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8) inside a synchronized block. Otherwise it returns false. The intent, stated in the existing comment, is that only a whole-value change dirties the field and triggers a rebind. The ID it is compared against comes from the library's BR rather than from the application module's BR, ru.renrevia.BR.

I want every field-ID reference in this binding to come from the app's BR class. I expect the other bindings in the project resolve IDs that way. The app BR probably includes _all, so the value is likely the same. Even so, one consistent source avoids a mismatch if the ID tables ever differ. It also removes the dependency on the baseAdapters BR here.

I keep the dirty-flag bits and the synchronized blocks exactly as they are. I only swap the constant being compared, and I do it in all four handlers so none is missed. Other binding classes in the project may reference the library BR the same way, and they still need a look. A useful test sets each MutableLiveData on a bound footer view model and checks that the footer's views update after pending bindings execute. That confirms the _all comparison still matches and schedules a rebind.